The preferences class carries a second set of accessor names, such as relaxingSoundTrackId(), premiumType() and freeImagesForRewarded(), that only forward to the real getters. Callers mix the two styles. Remove the duplicate aliases so every caller, including the relaxing-sounds manager test, uses one set of preference names.

AppPreferences ends with a block of forwarding methods, introduced by a comment saying they are "the names the callers use for the preferences above". Each one just returns a getter: relaxingSoundTrackId() returns the relaxing sound id preference, premiumType() returns getPremiumScreenType(), and so on. Because there are two names for every preference, callers drift apart. The Kotlin RelaxingSoundsManager and SoundsAdapter call the alias functions, and the Java tests use them as well. I am deleting that whole alias block rather than keeping the aliases as deprecated forwarders. Nothing outside the project depends on them, so there is no reason to keep two names.

After the deletion, every caller has to move over. In Kotlin, getRelaxingSoundId() reads as the property relaxingSoundId, and sessionTrackId and relaxingSoundsSessionCounter become property reads too. In RelaxingSoundsManagerTest, the assertions on the saved id, "12" after playing and "-1" after the failed start, switch to getRelaxingSoundId(). The assertions otherwise stay the same, so they still check that the same value is stored.